In the audio gallery screen, adding the gallery fragment pulls the fragment manager into a local variable that is only used once, and this needs an extra import. I want that setup tidied to the shorter form, with exactly the same behaviour: same animation, same container, same tag.

Right now AudioGalleryActivity creates a ModuleGalleryFragment. It then stores getSupportFragmentManager() in a local FragmentManager fm, which it uses only to call beginTransaction(). After that it sets the push_up custom animations and adds the fragment to R.id.main_content under the tag "audio_gallery", then commits. The local adds nothing except the need for the android.support.v4.app.FragmentManager import. I'll chain beginTransaction() directly on getSupportFragmentManager() and drop that import. FragmentTransaction is still used, so it stays.

The transaction itself is not touched, so the animation, container, tag and commit all stay as they are. I could also chain setCustomAnimations and add onto one expression, but I'll keep ft as its own variable so the animation line stays easy to read. Other code in the class may still use FragmentManager; I need to check that before removing the import so the build doesn't break. No new test is needed. The fragment still attaching with the "audio_gallery" tag is what any existing check should keep confirming.